When a download finishes while the download data tab is open, the list does not show the finished file. The user has to leave the tab and come back to see it. The open tab should list the completed file as soon as the download completes.

DownloadDataFragment already has a DownloadComplete handler subscribed to DownloadBus. It clears the list and rebuilds it from the database. It probably never fires, though, because BaseFragment likely registers with EventBus only when usedEventBus returns true. This fragment does not override that method, so I need the override to return true. Even once the handler is registered, ThreadMode.MAIN is a problem. The completion receiver posts on the main thread before it stores the finished state, and MAIN then runs the handler synchronously inside the post. The rebuild would read the database before the file is marked finished.

I could reorder the receiver instead, but switching the handler to MAIN_ORDERED keeps the fragment correct however the poster orders things. The event is queued and runs after the receiver returns. I'll leave a comment saying why. Clearing the list first still covers repeated events.

The test should host the fragment in a Robolectric activity, finish a successful download, idle the main looper, and check that DataRecycle's adapter holds exactly one item.